The `DeliveryMapScreens` navigation screens are moving out of the nested `deliverymap` subpackage and up into the `seltevel.app.delivery.navigation.map` package. Code that opens the delivery map must reference that new location so the module keeps compiling and navigation to the map keeps working.

This file imports `DeliveryMapScreens` from `seltevel.app.delivery.navigation.map.deliverymap`. Once the class lives in `seltevel.app.delivery.navigation.map`, that import no longer resolves and the file stops compiling. The fix is to point the import at the new package and leave the call sites alone, since the class name and its screen entries such as `DeliveryMap` stay the same. I could keep a forwarding alias in the old package, but that leaves two paths to the same screens, so I'll update every reference to the single new location instead.

`DeliveryAddressNavigatorImpl` needs the same import change. `MapNavigatorImpl` and `CategoryLevelTwoKmpNavigatorImpl` still import from the `deliverymap` path, so I need to check whether the class is really gone from there. If any old reference survives, the build fails. A full module compile is the real check. A navigation test should confirm that opening the delivery map still produces the same `DeliveryMap` screen with the given `MapParameters`.